When the question list is reloaded, command 2 shows favorite questions and command 4 shows practiced questions. The screens expect command 2 to list the undone questions and command 4 to list the favorites. As a result, users who reload these screens get the wrong set of questions. Reloading should return undone questions for command 2 and favorites for command 4, as the initial load does.

ReloadQuestionsThread picks its source list by activity.cmd. For cmd 0 it reads plain paper question ids through getQuestionIds. For cmd 2 it calls getFavoriteQuestionIds, for cmd 3 getWrongQuestionIds, and for cmd 4 getPracticedQuestionIds. The meaning of cmd 2 and cmd 4 has shifted: 2 is now "undone" and 4 is now "favorite". The initial-load path in LoadQuestionsThread is being moved to that mapping too, including its comment. If only one path is updated, a screen loads one list and then swaps to a different list on reload. So here cmd 2 should call getUndoneQuestionIds and cmd 4 should call getFavoriteQuestionIds. Both calls keep the same paper-id string and PageExtra.getToken() arguments. Cmd 0 and cmd 3 stay as they are.

getUndoneQuestionIds is probably new or not yet used on this path, so I need to check that favoriteStore exposes it with that signature. I also want to see whether anything still calls getPracticedQuestionIds. The cache-refresh and message logic after the branch does not change. It saves the refresh time only for a non-null, non-empty list and signals either way. A test should run reload with cmd 2 and cmd 4 and check that the resulting ids match what the initial load gives for the same cmd.